In the My Collection screen, loading more favourites resets the list and it jumps back to the top. Once the "没有更多了" (no more items) message has appeared, pull-up paging stays off for good, even after later pages return items. Paging should add to the existing list and keep working.

In MyCollection's response handler, each successful load builds a new CollectionAdapter over clctList and passes it to pullToRefresh.setAdapter. Setting a new adapter on the list view resets its scroll position, so the user is thrown back to the top after every load-more. The items are already appended to clctList, which the existing adapter probably still holds. So I only create and attach the adapter when adapter is null, and every time I call notifyDataSetChanged. I could recreate it and then restore the scroll position, but that fights the adapter model rather than using it. I still need to check that a pull-from-start refresh clears clctList in place and does not swap it for a new list, otherwise the kept adapter would point at stale data.

When the array is empty the code toasts and sets the mode to PULL_FROM_START, but nothing ever sets it back. In the non-empty branch I set the mode to BOTH so a later refresh brings pull-up paging back. Tests should pin down three things: scroll position is kept after a second page loads; only one adapter is ever set; and after an empty page, a refresh that returns data lets pull-up paging work again.